TrustDecider no longer fits how the rest of the scoring code reaches its services. Logging has moved out of the app.log package. DeviceConfigManager and DvsTokenManager are now obtained through a shared lookup instead of their own getInstance calls. The telephony CryptoManager exposes its wrapped object under a different property. TrustDecider should follow the same conventions as the other scorers so it builds and behaves as before for every decider type.

Right now TrustDecider imports ManagerProvider from app.log. Type 1 reads the TelephonyManager from the data property of CryptoManager.getTelephoneInstance(). Type 2 gets its configuration from DeviceConfigManager.getInstance(), and the DVS branch passes DvsTokenManager.getInstance() into resolveToken inside runBlocking. The sibling scorers, such as AccountScoring, BiometricScoring and DeviceLockScoring, already call provide(DeviceConfigManager::class.java), and AccountScoring and DeviceLockScoring import ManagerProvider from provider. CryptoManager's wrapped object is now named backing. So this file is the odd one out. I could keep the static getInstance accessors if they still exist. But mixing the two access styles risks the deciders and the scorers holding different DeviceConfigManager objects, so I'll use the same core.provide lookup for both managers.

The logic itself must not move. Type 0 still returns true. Type 1 still casts the backing object to TelephonyManager before reading the IMEI. Type 2 still queries hasWarrantyBit and hasBootloader. The DVS branch still treats any non-empty token as verified and still blocks the calling thread. One thing needs a look: RuleManager still creates and uses DvsTokenManager.instance directly. I should confirm that provide(DvsTokenManager::class.java) hands back that same object, and not a second one with separate state. Tests should cover that type 0 always passes, and that type 2 and the DVS branch take their managers from the provided instances. They should also pin down that an empty token leaves isValid false while a non-empty one sets it.